A few flows in the competition and messaging tests are untested, and they are where the app can quietly misbehave.

If the match info screen is paused while its fixture request is still in flight, the line-ups must still appear when the user comes back. Pulling to refresh on an open conversation must show new messages. If the inbox reloads while the delete prompt is open, confirming must delete the conversation the user long-pressed, not whatever row now sits in that position.

Without tests, regressions in any of these flows would go unnoticed.

Today the match info step taps "Match info", takes the started screen with `next(MatchInfoActivity.class)` and waits for the line-ups. That helper probably sets up and resumes the activity right away, so the fixture response always arrives while the screen is in the foreground. The messaging test checks that the sender's conversation has two messages. It then long-presses row 0 of the inbox, confirms, and waits for the inbox to be empty. Neither path covers a refresh, and neither has data change under the user.

For the paused case, I need the response to land strictly after `onPause`. Sleeping and hoping would be flaky. Instead I take the intent with `started(MatchInfoActivity.class)` and build the activity myself with `Robolectric.buildActivity(...).setup().pause()`. I do this while holding the monitor on the stub `GameServer`'s static `state` field, with a comment that the server answers once the screen is paused.

I load that class through the system class loader and use reflection. The stub server probably runs outside Robolectric's sandboxed loader, so a direct reference would hit a different copy of the class. This part still needs a look to confirm the lock really gates the answer.

After releasing the lock, I need a signal that the answer has actually been handled. I build the fixture URL from `FiTConfig.g_getfixture_url`, the default session ID, and the `fixtureid` inside the intent's "fixtureInfo" extra. I then wait until `DataStore` holds cached JSON for that URL. Only then do I resume the activity and expect "Norbury|2|" as before. If the app drops or fails to apply a response that arrives while paused, this wait or the line-ups check will catch it.

For the conversation, I post a new "Great" message from the sender through the server. I call `onRefresh()` on the open conversation and wait for it to show.

For the inbox, the test needs more than one row so that a position can go stale. I add a second manager, "Rae Later", who sends a message, refresh the inbox, and wait for that name. I long-press position 1 and keep the prompt. The wait after the press expects Sid Sender to be gone, which implies row 1 is Sid; presumably the list orders newest first.

With the prompt still open, a third manager, "Tia Third", sends a message, and I refresh until that name appears. That should shift rows under the prompt. Then I press the positive button. The test must pin down two things. Sid Sender's conversation must disappear, and Rae Later and Tia Third must both remain. A position-based delete would remove the wrong conversation and fail the first check.

This file only needs new imports for `AlertDialog`, `GameServer`, `SessionManager`, `Field`, `Robolectric` and `ActivityController`. The app code behind these flows may need fixing if the tests expose the failures, and that remains to be checked.